The ANR watchdog thread class is hard to read and maintain because nearly all of its fields have short, unclear names such as `y`, `z`, `a_6`, `b_4`, `a_7`, `A`, `A_2` and `a_8`. Its comments even point at these names ("A_2 is volatile", "z/1000 seconds"), so understanding the polling loop means constantly cross-referencing. The static default listener `a` also shares a name with the setter methods `a(...)`. The fields should have names that say what they hold, and the comments should match. Behaviour and the public methods callers use must stay exactly as they are.

The class `b` extends `Thread` and watches the main thread. Each cycle, `run()` saves the volatile counter `A_2` into `lastTick` and posts the runnable `a_8` to the main looper through the handler `a_7`. It then sleeps in one-second steps, up to `z / 1000` of them. If the counter moves, it reports the count of seconds to listener `b_4`. If the counter has not moved after the timeout and the crash reporter state is -1, it calls `b_4.c(A)` and breaks out. An interrupt goes to `b_5` and ends the thread. The logic is fine. The problem is that none of those names say what they are, so every reading means decoding them again.

I want a pure rename that touches only private fields and comments. The public surface stays the same: the class name `b`, both constructors, and the overloaded `a(...)` setters are what callers invoke. Renaming those would spread the change across other files for no gain in behaviour. The field names I'll use are `DEFAULT_TIMEOUT_MILLIS`, `DEFAULT_ANR_LISTENER`, `DEFAULT_INTERRUPTION_LISTENER`, `timeoutMillis`, `anrListener`, `interruptionListener`, `mainHandler`, `message`, `logOnly`, `tick` and `ticker`. Constants become upper case. This also removes the clash where the static field `a` has the same name as the `a(...)` methods, which is legal Java but confusing.

Some of the new names equal parameter names, so I have to watch for shadowing. The constructor takes `timeoutMillis`, the message setter takes `message`, and `a(boolean logOnly)` takes `logOnly`. Each assignment has to use `this.` so the field is written and not the parameter. The message setter reassigns its parameter to "" when it is null before storing it. That still works, because the bare `message` there refers to the parameter and `this.message` refers to the field. Inside the anonymous `Runnable`, `tick` must still resolve to the outer field, and it will, since `Runnable` has no member of that name. The `volatile` modifier on the counter has to stay so the watchdog thread sees each increment.

The comments need to follow the rename, or they will point at names that no longer exist. These include the Javadoc on the runnable that mentions `A_2`, the loop comment about `z/1000`, and the "sleeps out the rest" note that says `z=5000`. I'll reword them using the new names and keep the numbers they already state: 5000, a response at count 2, a sleep of 3000 ms. The Chinese comments describe the algorithm, not names, so I'll leave them alone. The related timer classes in `j` get the same treatment in parallel, such as interval and info fields in place of `a`, `b`, `c` and `d`. That is probably worth checking for consistency, though it doesn't affect this class.

I'm deliberately not touching anything that would change behaviour, even where the code looks odd. Examples are the integer division that makes 5500 behave like 5000, the counter wrapping at 10, and the one-minute sleep after the third response. Fixing any of those would mix a semantic change into a readability change and make both harder to review.

Since it is a rename, compiling cleanly is most of the proof. A test should still pin down the observable contract. Passing null to either listener setter should fall back to the defaults without throwing, and `a()` should set the message to null. With a main thread that never runs the ticker, `c(...)` should fire exactly once with the configured message and the thread should stop. An interrupt should reach the interruption listener. If these hold before and after, the rename is confirmed to be behaviour-neutral.